The singleton field in XiXiUser is named graphuser, which does not match the class it holds. This misleads readers of the login code. Give it a name that matches XiXiUser, as part of a wider pass that renames misleading identifiers across the SDK.

XiXiUser keeps one lazily created instance in a private static field called graphuser, and getInstance() checks it against null, creates it, and returns it. The name has nothing to do with the class. Anyone reading the code has to work out that "graphuser" is just the XiXiUser singleton. I will rename it to xixiuser so the name states what it holds.

The field is private, so the rename only touches its declaration and the three uses in getInstance(). The null-check, the lazy creation and the return value stay as they are. Other code reaches the instance through getInstance(), not through this field. In Member, the AccountLogin parameter is also called graphuser, so I will rename it to match. Behaviour does not change. A simple test that getInstance() returns the same non-null object on repeated calls is enough.